The article editor's paragraph list adapter no longer builds against the rest of the app. Its image size uses a type under an unclear package name where the other adapters use Universal Image Loader's ImageSize. Its drag-permission and move methods carry each other's names, so the drag helper's checks land on the wrong logic. Paragraph add and reorder should build and behave as before.

Today the adapter keeps its image load size as a com.e.a.b.a.e, built square at itemSize / 1.3. The other adapters are moving to com.nostra13.universalimageloader.core.assist.ImageSize, so I switch the field and constructor call to that type and keep the same size. The bigger problem is the drag pair. The method that takes (from, to) and checks the header-to-trailing-entries range is named canDragItem, and the one that takes a ViewHolder and excludes headers, footers and the last two data rows is named onItemMoved. The drag callback calls canDragItem(viewHolder) from getMovementFlags and canDropOver, and onItemMoved(from, to) from onMove. So I swap the names and leave each body alone. Renaming both only on the caller side would stop matching the interface, and moving the bodies around would risk behaviour changes.

HeaderFooterAdapter now extends the generic RecyclerListAdapter and its add(Object) no longer overrides anything. Our add(Paragraph) only overloads add(Object), so its @Override has to go or the class will not compile. Callers that pass a Paragraph statically still reach the null-guarded version. A test should check that headers, footers and the last two rows before the footers get no movement flags, that a move outside the header-count-to-size-minus-two range is refused, and that add(null) does nothing.